Remote media whose type string matches no known MediaType value currently becomes TEXT. What such posts really are is social posts with no picture or video of their own, and they should be classed that way. The media type enum should also move to the article blocks package that social blocks use.

Today Media computes mediaType by searching MediaType.values() for an entry whose value equals the remote type string. On no match it falls back to MediaType.TEXT, imported from the media package. For a social block, "text" misdescribes the case: the post simply has no image or video of its own. The enum now lives in app.article.blocks with IMAGE, VIDEO and EXTERNAL, and its doc states that EXTERNAL means a post without its own picture or video. So I switch the import and make EXTERNAL the fallback. A null or unknown type still resolves quietly instead of failing, and I update the KDoc to match.

The preview logic keys on VIDEO and IMAGE only, so unmatched types should probably still yield no preview. Any code that branches on MediaType.TEXT, or imports the old media.MediaType, needs a look and updating. Tests should cover "image" and "video" mapping to their entries, "external" mapping to EXTERNAL, unknown and null types falling back to EXTERNAL, and EXTERNAL producing no preview.